Sizing modifiers across the UI are reached through the layout package's unclear one-letter class `androidx.compose.foundation.layout.b`. That obscures what each call does and where it lives. Every such call should go through the named sizing class instead, with identical sizing behaviour.

In TurnStatusContent the spacer gap after the goal text is built by calling `d(b, 6.0F)` on `androidx.compose.foundation.layout.b`, and that result is handed to `kh1.g`. The same holder class is used for sizing helpers elsewhere: `j`, `n` and `f` calls, plus the `a`, `b` and `c` fields in HourglassComponents, UiHelpers and ContentRenderer. The meaning only reads clearly once the owner is the sizing class `SizeKt`. So I am repointing every reference to `androidx.compose.foundation.layout.SizeKt`. I keep the member names and the arguments exactly as they are, so the 6.0 gap and the surrounding logic stay the same.

I am not adding a local wrapper or alias. That would only put another indirection on top of the unclear name. This has to be done project-wide, including the `LayoutWeight` path in UiHelpers. Any leftover reference to the old owner would probably fail to compile once it is gone, so a build with a search for `layout.b.` is the real check. A layout or screenshot test should confirm the spacer still measures 6.0.